The settings screen's binding class is hard to read and review. In executeBindings() a local variable has the same name as the mDirtyFlags field it copies, so it is easy to confuse the snapshot with the live field. The callbacks use parameter names like n, o, n2 and b, and onItemClick has locals such as mSettings2 and mSettings3. I want descriptive names throughout, matching the other binding classes that get the same treatment. Behaviour must stay exactly the same: the same views bound, the same dirty bits honoured and the same click handling.

Right now executeBindings() declares a local long called mDirtyFlags. Inside a synchronized block it copies this.mDirtyFlags into that local and clears the field to 0L. After that, every mask test (0x3F, 0x31, 0x32, 0x34, 0x38, 0x20) reads the local. The code is correct, but it only works because the local shadows the field. A reader has to notice the `this.` prefix to tell the field from the snapshot. The callbacks are no better. onItemClick takes (n, view) and uses a flag b. onFieldChange takes (n, o, n2), and its comment refers to "field index n". setVariable takes n. onItemClick also declares mSettings, mSettings2 and mSettings3 in its three branches, which hints that they differ when they are all just super.mSettings.

The fix is renaming only. The local becomes dirtyFlags. The parameters become sourceId, localFieldId, object, fieldId and variableId, which match the roles the data binding framework gives them. b becomes settingsCheck in onItemClick and changed in onFieldChange. Each branch of onItemClick can declare its own local named mSettings, because the branches are separate block scopes and never overlap. I am keeping setVariable's second parameter named mSettings, since it is assigned straight into super.mSettings. I also keep the branch for sourceId 3 as it is, where the flag starts true and is set false when mSettings is non-null. The logic is odd, but it has the same effect as the other branches: status 3 is set only for a non-null view model. Reworking it would go beyond a rename. Another option would be to rename the field instead of the local, but the field probably belongs to the shared binding base class, so the local is the right thing to change.

The real risk is shadowing. Inside the synchronized block, the field write must stay `this.mDirtyFlags = 0L` and the read must stay `this.mDirtyFlags`. Every later mask test has to move to dirtyFlags. If I miss even one, it stops being a compile error. It would silently read the field, which is 0 after the reset, or which holds bits set concurrently by onFieldChange. Then a view would not be rebound, or would be rebound at the wrong time. So I will check each comparison, including the listener block guarded by 0x20 and the four setChecked/setText blocks. onFieldChange writes to this.mDirtyFlags under synchronized(this), and that must not change. The comment mentioning "field index n" needs to name localFieldId instead.

Renaming parameters of overridden methods does not affect dispatch, so the ItemClickListener and base-class contracts stay intact. The unused casts in onFieldChange, such as observableBoolean2, keep their names. They are outside the scope of this rename, and I don't want to widen it.

The same renames apply to the sibling bindings so they read consistently. MediaItemBindingImpl has the same local shadowing, and there it also ORs extra bits (0x100/0x80, 0x40/0x20) into the snapshot. Those writes must go to dirtyFlags and not to the field. PreviewLayoutBindingImpl and FolderItemBindingImpl have the same onItemClick/onFieldChange parameter names. Other binding classes probably need a look for the same pattern.

Tests should pin down that the behaviour has not changed. setVariable with id 10 should return true and cause the next executeBindings() to reread all four fields. Any other id should return false. onFieldChange should return true and set bit 0x1, 0x2, 0x4 or 0x8 for localFieldId 0 to 3 only when fieldId is 0, and return false otherwise. onItemClick with 1 should call resetStatus(), with 2 should set status 2, and with 3 should set status 3. With a null mSettings, none of them should act. A full rebind should still attach the three click listeners and set the switches and the quality text.